When an NSP page fails to compile, the failure goes unnoticed. The filter waits for the compiler, ignores the result, and then tries to load a class that may not exist. Unrelated runtime errors can also be dropped silently. A compile failure should stop the request, report the compiler's own output, and leave no stale work file behind. Other wrapped errors should reach the caller instead of being swallowed.

Right now the compiler is launched with Runtime.exec(compilation_cmd). The code calls waitFor() and ignores the exit code, so a failed compile falls through to class loading further down. The compiler's stdout and stderr are never read. That also means a verbose compiler could fill its pipe and block, which would hang waitFor. I will start the process with ProcessBuilder, splitting the trimmed command on whitespace, and use redirectErrorStream(true) so there is only one stream to drain. I read every line into a buffer before calling waitFor, which avoids the deadlock, and then close the reader. On a non-zero exit I delete nspWorkClassPath so a half-made output is not picked up next time. Then I throw WebletRtException with the collected output. Whitespace splitting breaks on paths that contain spaces; Runtime.exec(String) probably tokenizes the same way, so nothing gets worse. LineNumberReader and InputStreamReader may need imports.

The catch for WebletRtException only handles an UnsupportedEncodingException cause and drops everything else. That would swallow my new exception, so I rethrow wre in the else branch. A test should check two things: a source that fails to compile yields an exception containing the compiler's message and removes the work file, and a non-encoding WebletRtException propagates.